Broadcast animations backed by zipped SVGA/Y2A resources sometimes never play. The first broadcast unzips its package into the shared resource root. After that, every later package is treated as already unpacked, so its folder stays empty and the animation fails. When two broadcasts arrive close together, they also interfere with each other's unzip work, and their success flags can be lost or mixed up. Each broadcast should reliably get its own package unpacked exactly once, and the outcome should be recorded correctly even when several broadcasts are processed at the same time.

Right now the skip check in UnZipCheckSvgaResRunnable looks at the resource root itself. If resRoot already exists and lists any entries, the unzip is skipped. The root holds every downloaded zip and every unpacked folder, so once one package has been handled it is never empty again. Every later package, whose own targetDir is still empty, gets skipped. The check has to ask whether this package's unpack folder already has content. I still create the root with mkdir when it is missing and skip when that fails, but the "already done" test moves to a File built from targetDir. If the target folder does not exist yet, list() returns null, so the condition correctly comes out false and the unzip proceeds.

The second problem is the single reused runnable. The caller creates unzipRunnable once and then overwrites fileName and the paths before each YYTaskExecutor.execute. If an earlier run is still in flight, its fields change underneath it, and it can unzip the wrong file or report under the wrong key. I'll create a fresh instance per run and keep assigning it to unzipRunnable. onDestroy then cancels only the most recent task. Older tasks still run to completion, which is acceptable, and the class comment should say this.

Now that several runnables can run on executor threads at once, they may write into unzipResults concurrently. A plain HashMap is not safe for that, so I'll wrap it with Collections.synchronizedMap, which needs the java.util.Collections import. Any code that iterates this map would still need its own lock; I need to check whether anything does.

A test should pin down three cases. First, two different packages processed one after the other under the same resRoot should both unpack. Second, a package whose unpack folder is already populated should not be re-extracted. Third, two overlapping requests should each record a result under their own file key.